On devices running API 31 and later, opening the recording screen without READ_PHONE_STATE granted breaks, because the screen always subscribes to call-state updates. It should open and record normally either way, and pause-on-call should work whenever the permission has been granted.

When the view is created, RecordingFragment always takes the TelephonyManager and calls listen with phoneStateListener for LISTEN_CALL_STATE. For apps that target API 31 and up, call states are only delivered to holders of READ_PHONE_STATE, and without it the call probably fails outright instead of staying silent. I'll put the registration behind the existing hasPermissions helper and check for Manifest.permission.READ_PHONE_STATE. I won't ask for the permission here. Recording still works without it, and the only loss is the call-state reaction. Still to check: whether anything that unregisters the listener (LISTEN_NONE) assumes it was registered.

The tests have to grant RECORD_AUDIO and READ_PHONE_STATE on the shadow application so the listener path keeps being exercised. Earlier tests' screens are never destroyed and keep receiving broadcasts through the process-wide LocalBroadcastManager. So I'll pull the reflection reset out of NumberTrackFragmentTest into a shared static reset helper and clear LocalBroadcastManager's mInstance, both there and before each RecordingFragmentTest.